After this keyboard is picked in the switch step's input method picker, Home opens but the splash stays alive underneath it. This path should act like returning from the settings: a restarted splash replaces the current one and opens Home, so no stale splash is left behind.

When the splash regains focus with the switch step showing and our IME now the default, `onWindowFocusChanged` starts `Home` directly and never finishes. The old splash stays in the back stack. This path also skips the flow that runs when the user comes back from the settings. The plan is to start `getIntent()` again and call `finish()`. The fresh splash then goes through its normal startup and opens Home, the same as it does after the settings. I prefer that to starting Home and finishing here, because it keeps one place that decides where a finished setup goes. The focus condition itself stays the same, so gaining focus while another keyboard is still the default does nothing.

The test has to be reordered. It currently taps Switch on the same splash after the picker path. Once that path finishes the activity, the "tapped while default" case cannot reuse that instance. So I check that case first: with OURS as default, the click starts Home and then `Splash_Activity`, and the splash is finishing. Then I set LATIN as the default and set up a fresh splash for the picker case. After the click, I make OURS the default and send focus. The test should show that only `Splash_Activity` is started and the splash is finishing.